The abstract playlist screen that the album and other playlist fragments extend has drifted away from the code around it, and it no longer builds. It refers to helpers and types that the shared core package no longer provides. It calls the coordinator layout, app bar and recycler view through unclear one-letter names. Several of its overrides no longer match the listener and base-list signatures. The album subclass already expects the current method names. I want this base class to build against today's core utilities, AndroidX, RxJava and Material APIs, with the same visible behaviour as before: header, cover, gradient backdrop, "more" sheet and play-all row.

Today the fragment builds its load pipeline from a DataStream wrapper, a MappingSource and an ObservableMapper fed by a PlaylistCallback. It draws the header backdrop with a GradientBackground and opens the more sheet through AppUtils6 and AdapterPositionUtils. It casts the app bar's layout params to a type called `b` and attaches the scroll behaviour through `c`. None of those helpers exist in the current core package any more. Some overrides also fail to line up: onItemLongClick, onItemSelected and onDataLoaded typed as List<MediaWrapper?>. The album subclass already overrides applyActivityTheme and applyCoverMargin-style hooks, so the base names have to move to match it.

For loading I'll return an rx Observable directly: fromCallable with the existing TaskCallable, subscribeOn the io scheduler, then one inline map. The map casts the loaded value to PlaylistInfo and stores it in playlistInfo and mediaList for the header, then emits info.medias or an empty list. I prefer this to rebuilding a small callback class just to hold that mapping. The side effects are now visible right where the data arrives, and a null medias can no longer reach the list. The more sheet goes through ViewUtils.openMultipleOperation, with the first visible position found by ViewUtils.findFirstVisiblePosition and FirstVisibleFilter.DEFAULT. Adapter items need an explicit ItemData cast before I read data.

On the layout side, the behaviour is set on CoordinatorLayout.LayoutParams through its behavior property. Decorations go through addItemDecoration, and the offset listener through addOnOffsetChangedListener. The backdrop becomes a plain GradientDrawable. The edge case here is argument order: the old helper took offsets first and colors second, while GradientDrawable.setColors takes colors first and offsets second, so a straight rename would break the gradient. That overload probably needs a minSdk check. The colour tint on the more button becomes a Kotlin Pair. setupStatusBar now takes a null and the activity, so I drop the ThemeModeUtils dark-theme argument and the helper decides for itself. That probably needs a look to confirm it still picks the right icon colour.

Renames follow what callers and subclasses use. The header hooks become bindHeaderView, bindSelectButton, applyCoverMargin, applyActivityTheme, loadCoverImage and applyGradientBackground, and the header backdrop field becomes headerBgView. selectedMedia and selectedIndex become startMedia and startIndex, with startMedia set from onMediaReplaced. Fields read from Java (titleView, playlistInfo, mediaList, playlistName, the start fields and a new isDirty flag) get @JvmField. The companion gains the default constants the other code expects. The play-all row no longer needs its own payload type, so a plain Any() is enough. loadCoverImage now returns early when coverView is null, so a missing header stub doesn't feed a null view into the cover loader.

Other code has to move with this. The observer registered in onCreateView changes to FragmentCallbackAdapter, and registration uses addListener and removeListener. The injection check casts to ServiceContext. The item factory becomes MediaFactory.createAudioItems with a PlaylistFetchAction, and its result is cast to ArrayList<ItemData>. The event field becomes `playing`, and the PlaybackSettings calls become buildSourceMap and isPlaylistEditable. Every subclass still needs a look to confirm it overrides the new names and doesn't silently define orphan methods.

Tests should pin down four things. After loading, playlistInfo and mediaList hold the loaded info, and a null medias yields an empty list. The gradient runs from the brand colour at 0 to bg_main at the computed fraction. Wide screens get mirrored margins of start plus 16dp. Only the first page (offset 0) refreshes the title and count.